The ping utility misbehaves in several places. When native ping is unavailable, the Java reachability fallback reports its round-trip time in nanoseconds, where every other path uses milliseconds. On devices whose locale uses a comma decimal separator, the ping interval is formatted as "0,20", which ping rejects. The UDP probes open a new socket for each attempt and never close it. The HTTP probe sends a malformed request line for URLs with no path, asks to keep the connection alive, and can crash on a divide-by-zero when the measured time is 0 ms. All of these results should be correct and consistent.

When native ping fails, the fallback times `InetAddress.isReachable` with `System.nanoTime` and copies the difference straight into `mPingRply[3]` through `[6]`. The comment there even admits those slots then hold nanoseconds, not ms. Anyone reading the reply array sees values about a million times too large on this path. I'll time it with `SystemClock.elapsedRealtime`, which the UDP code in this class already uses, so the units match the rest of the reply and no new import is needed. The cost is millisecond granularity, so a very fast reply can read as 0. That fits how the other paths report and is better than a wrong unit. I'll update the comment to say ms.

Both command builders turn `interval` into seconds with `String.format("%.2f", times)`. That uses the default locale, so a device set to German or French produces "0,20" and the ping `-i` argument is invalid. Passing `Locale.US` forces a dot regardless of user settings. I'll fix both call sites, since they are identical.

In the two UDP probe loops, each iteration builds a `DatagramSocket` inside the try block and nothing closes it. A run with many probes, or an exception partway through, leaves descriptors open until garbage collection. I'll declare the socket before the try, set it to null, assign it inside, and close it in a finally block when it is non-null. Putting the close in finally rather than at the end of the try matters, because the timeout path is probably where the exception is thrown, and that is exactly the case that leaks today.

For the HTTP probe, `url.getPath()` returns an empty string for something like a bare host URL. The request line then becomes "GET  HTTP/1.1" with no target, and servers reject it. I'll fall back to "/" when the path is empty, using `TextUtils.isEmpty`. I still need to confirm that `TextUtils` is imported in this file. The default request also says `Connection: keep-alive`. The probe reads the response and measures total time, and it probably reads until the stream ends, so a server that honours keep-alive would hold the socket open and stretch the measurement until a timeout. Asking for `Connection: close` makes the server end the stream after the response. A caller-supplied `httpRequest` is left alone, since only the default branch changes.

The speed calculation `length / httpSpeed * 1000` is long division, so when `httpSpeed` is 0 it throws `ArithmeticException` and the whole probe result is lost. I'll guard it so the speed is 0 unless `httpSpeed` is positive. I'm keeping the existing integer-division-then-multiply order. It drops precision, but the comment documents that order, and fixing it is a separate behaviour change that callers may compare against.

Tests should pin down several behaviours. With the default locale set to a comma-decimal locale and an interval of 200, the built command should contain "-i 0.20". A URL with no path should produce a request line starting "GET / HTTP/1.1", and the default request should carry "Connection: close". A zero-duration HTTP measurement should yield speed 0 instead of throwing. On the Java fallback, slots 3 to 6 should be on a millisecond scale. The UDP loops should close their sockets even when a receive times out, which I can check by running many probes without exhausting descriptors.